On Android 13 and newer, tapping a file input in the in-app web pages does nothing useful: the file chooser never opens because the app waits on a storage permission that no longer applies there. Users on these devices should be able to pick and upload files from web pages again.

In onShowFileChooser the activity stores the callback through setFileChoose and then calls chooseFile only if DialogHelper2.checkAndRequestPermission reports that WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests the permission under REQUEST_CODE_CHOOSE_FILE and clears the pending chooser through clearFileChoose on refusal. From API 33 the system no longer grants WRITE_EXTERNAL_STORAGE to apps, so the check probably never passes and the chooser never appears, or the pending callback gets cleared.

The smallest fix is to skip the check when Build.VERSION.SDK_INT is at least 33 and call chooseFile directly; short-circuiting with || keeps the old path unchanged below 33. I'm not switching to the READ_MEDIA_* permissions, because a system picker probably needs no storage permission at all, though I still need to confirm chooseFile relies only on system intents. I should check that the result handler for REQUEST_CODE_CHOOSE_FILE still works below 33. A test should show the chooser opens on API 33+ without any permission dialog and still asks for permission on older versions.